The article reader has a few rough edges. At the first or last article, the previous and next arrows still look tappable even though there is nowhere to go. A shared article sends only its link and title with "..." tacked on, which tells the recipient little. The article list's progress bar also needs to show a full count when it finishes. The arrows should reflect where the reader is, and a share should carry the article's opening text.

After rendering, ArticleActivity updates the counter text, for example "2 of 2", but never touches the arrows' enabled state. Both arrows stay enabled at the ends of the list. The activity already has getPreviousArticleId and getNextArticleId, so next to the counter update I set article_left_arrow enabled only when there is a previous id, and article_right_arrow only when there is a next one. That runs each time this render path shows an article, so the state stays correct as the reader moves through the list. Hiding the arrows would make the layout shift, so disabling them is the better choice. An issue with a single article should end up with both arrows disabled.

For sharing, EXTRA_TEXT is currently the URL, a newline, and the title followed by "...". It should instead be the URL, the title on its own line, and then the article's opening text followed by "...". The code that builds the share text still needs a look to find where that summary comes from. In ReadingTest I pin down these behaviours. At "2 of 2", the left arrow is enabled and the right arrow is not. The share text has the new exact form. When the progress bar hides, its progress reads 2.